The main device screen and its helpers read the connected device's id through an accessor whose name does not say which device it refers to. That id keys per-device tips (compressed-image alert, browser tip, device-lock tip), the electronic-dog OTA lookup, and stored device records. All of these should consistently use the id of the device that is currently connected, and dismissals users already saved must keep working.

In `MainActivity`, three places take the id from `getDeviceId()`. `onCompressedAlertClose` builds the "com.mibetro.dashcam.image_compressed.tip" preference key from it. The electronic-dog OTA check passes it to `DeviceOtaRequests.getOtaInfo`. The visibility check for the compressed alert reads the same key, and the preference it reads holds "dismissed", not "show". The same accessor is used in the album fragment, in `MainLoadPresenterImpl` and in `HisiMainLoadSuperPresenter`, for the browser and device-lock tips, the `DBDeviceInfo` lookup and save, and gallery routing. The name is ambiguous about which device it means, so I am moving every caller to `getCurrentDeviceId()` on the base activity.

I am doing this as one sweep across all callers rather than fixing `MainActivity` alone. If only some callers move, a tip dismissed through one path could be looked up under a different key on another path. The write in `onCompressedAlertClose` and the read in the visibility check must use the same accessor, and likewise `saveBrowserTip` with the browser-tip read, and `saveDeviceLockTip` with the lock-tip reads. Other files also use the accessor, so I still need to check that none are left behind. I also need to decide whether the old method stays.

The main edge case is continuity. For the same device, `getCurrentDeviceId()` should probably return exactly the string `getDeviceId()` did. Otherwise the key suffixes change, users see dismissed tips again, and `getDeviceInfo` misses existing records and creates new ones. A test should check that closing the compressed alert for one device keeps it hidden after reopening the screen. It should also check that a different device still sees the alert, and that the OTA request carries the same id as before.